The navigation drawer code in the main activity's click handler calls DrawerLayout through one-letter method names such as e, m, b, p and j. These names say nothing about what happens, so toggling the drawer from the menu button and closing it after a menu pick are hard to read, review or change. They also tie the activity to an unusual DrawerLayout API surface. I want the handler to use the DrawerLayout's readable drawer methods. Behaviour must stay exactly the same: same gravities, same toggle logic, same exception when no drawer is found.

Right now onClick in MainActivity drives the drawer through opaque calls. For the drawer button it calls drawerLayout.e(8388611) to get the start drawer and m(startDrawer) to see whether it is open. If it is open, b(8388611) closes it. If not, e(3) looks up the left drawer, an IllegalArgumentException whose message uses DrawerLayout.j(3) is thrown when that drawer is null, and p(leftDrawer, true) opens it. Every menu entry (home, live, upcoming, privacy, rate, and the share failure path) calls b(3) to close the drawer. The existing comment about toggling and the surrounding code tell me what these calls are meant to do: look up a drawer by gravity, test whether it is open, close it, format the gravity for the message, and open it animated.

I plan to map each call to its meaningful name one to one: findDrawerWithGravity, isDrawerOpen, closeDrawer, gravityToString, and openDrawer(View, boolean). I am deliberately not simplifying the toggle to closeDrawer and openDrawer calls that take a gravity. That would probably work too, but it could change which drawer is looked up (8388611 versus 3) and the exact exception text, and the goal here is a rename with no change in behaviour. For the same reason I keep the literal gravity values and do not swap in named constants.

The edge cases stay as they are. A null start drawer falls through to the open branch. A missing left drawer still throws with the formatted gravity, now produced by gravityToString. I still need to confirm that these named methods exist and are reachable from this class on the DrawerLayout version the project uses. findDrawerWithGravity and gravityToString are probably not public on the stock class, so the project's DrawerLayout dependency or subclass needs a look. Other files that call the short names will need the same treatment, and the related changes elsewhere probably cover that.

A test should pin down the toggle. Tapping ivDrawerBtn with the drawer closed opens the left drawer, and tapping it again closes it. Each menu item should close the drawer and load the expected fragment tag. A layout with no left drawer should still raise IllegalArgumentException with the same message.